The cover-upload thread posts to a hard-coded full endpoint address written inline. Other request threads share one central set of endpoint URLs. The cover upload should use that same shared endpoint definition, so the server address is configured in one place and stays consistent everywhere, including in tests that substitute a backend.

UploadThread calls RestClient.postMultipart with a literal absolute URL for the user cover upload. It passes uploadKey, the cover file and WMUserInfo.class. The reply is reported to the handler: what 33 carries the server code under "errorcode", what 32 carries the user info, and what -4 means the request threw. Because the URL is inlined, pointing the app at another server means editing this file separately from everything else. RegisterThread has the same issue and is moving to a constant at the same time. The new loaders (AvatarLoader, UserInfoLoader, RelationUpdater) already read their endpoints from ConstantUrl.

I will import ConstantUrl and pass its cover-upload entry, url_set_usercover, in place of the literal. The arguments and the message handling stay as they are. I need to confirm that url_set_usercover exists in ConstantUrl and resolves to the same cover path. I should not use url_set_userimage by mistake, since that is the avatar endpoint. The MyPage test pins this down: it takes a photo, waits for the app's httpCover to become non-empty, checks that it matches the backend user's cover, and checks that the uploaded JPEG is 400 by 300.